The interface that stores use to tell an attached view to show or hide its refresh indicator is named as if it were about scrap lifecycles. That misleads anyone reading CollageStore, BaseStore or MyCollagesFragment. It should be renamed to say what it actually is, a view that refreshes, with no change in behaviour.

The interface's own Javadoc calls it "Refresh callbacks for a view attached to a store", and its methods, such as showRefreshing, are about refresh state. The name ScrapLifecycle suggests per-scrap lifecycle hooks, which is wrong for its users. BaseStore keeps it as a WeakReference in viewRef and takes it in attachView. CollageStore overrides attachView and routes it through attach. MyCollagesFragment implements it. I'm renaming it to RefreshingView in the same view package. This is a pure rename, so every import, type, generic argument and implements clause has to follow, and nothing else changes.

The finishing-Activity check in attachView and the weak holding stay as they are. CollageStoreTest builds an anonymous implementation to record show/hide calls while the list loads. It only needs the new name and import, and it should still pin down the same call order. Other implementers or callers elsewhere in the project still need a search so the build doesn't break.